The overlay's touch handler is hard to read and review. Its gesture switch branches on bare numbers (0, 1, 2, 5 and 6) and needs a comment to explain which touch action each one means. It also copies the service reference into several short-lived local variables, one of them reassigned again and again in the move branch. A maintainer reading the drag, tap or pinch logic has to decode all of this first. The handler should state its intent directly, and dragging, tapping and pinching must behave exactly as they do now.

Right now onTouch reads rawX, rawY and the action index, then switches on getActionMasked() with cases 0, 1, 2, 5 and 6. A comment maps those to down, up, move, pointer down and pointer up. On top of that, the method keeps the service in overlayService, touched and moved. In the move branch, moved is reassigned before nearly every statement, so the four position assignments are hard to follow. None of these locals add anything, since this.service is the same object every time. The switch and its comment are the real source of friction. Related code is moving the same way: the app bar code is replacing display options 2 and 8 with the ActionBar constants.

I'll replace each numeric case with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These values equal the literals used now, so the switch dispatches identically and the mapping comment can go. I'll also drop the local aliases and write this.service everywhere. Another option is to keep a single final local for the service throughout the method. It would be shorter, but the rest of the method already writes this.service consistently, and mixing the two styles is what makes the present code confusing. Referring to the field directly matches the surrounding branches.

The order of writes in the move branch matters and has to be kept. overlayParams.x and y are computed from rawX/rawY minus touchStartX/touchStartY first. Then initialX and initialY are copied from the new params, and only after that are posX and posY put into the editor. In the down branch, touchStartX still has to be computed from initialX and rawX, and startX and startY set to rawX and rawY. The comments explaining the offset, the maxMove semantics, the tap threshold and the pinch reset to 70 stay where they are. The o_movable check stays too, along with the note that the event is still consumed when it is off.

This is a pure refactor, so tests should pin behaviour rather than structure. Dragging should still place the overlay at the finger position minus the offset captured on down: a finger at 300 with offset 40 gives 260. posX and posY should still be stored after a move. A quick lift with small movement should still count as a tap. A second pointer's down and up should still start and end the pinch only for the tracked pointer. It's also worth confirming that with o_movable false, nothing moves.